The test sources import classes through package wildcards such as `net.minecraft.world.item.*`, `java.util.*` and `net.neoforged.fml.loading.*`, and the imports are ordered inconsistently from file to file. That makes it hard to see which types a test actually depends on. It also leaves the tests open to name clashes when a wildcarded package gains a class with the same simple name as one already in use.

Every test file should import exactly the types it uses, grouped and ordered the same way in each file. The test logic itself should not change.

In this test class the import block mixes styles. It pulls in `com.ixvavan.kaleidoscope_world_liquor.init.*` alongside a specific `init.smc.SMCItems`, and wildcards whole packages like `net.minecraft.core.*`, `net.minecraft.world.item.*`, `net.minecraft.world.item.enchantment.*` and `net.neoforged.fml.loading.*`. The static imports of `DataComponents`, tavern `ModItems` and `ModPaintings` sit at the bottom, after the regular ones, while `Assertions` is at the top. Nothing here is wrong for the compiler today, but the set of referenced types is invisible from the header.

The real hazard is the non-static wildcards. This file statically imports every member of the tavern mod's `ModItems` while also wildcarding our own `init` package, and it wildcards several Minecraft packages at once. If any of those packages ever gains a type whose simple name matches another one we use, the reference becomes ambiguous and the test stops compiling for reasons unrelated to what it tests.

So I name each type explicitly. From `init`, this class uses `ModBlocks`, `ModCreativeModeTabs` and `ModEnchantments`. From `java.util` it uses `ArrayList`, `Collection`, `HashSet`, `List` and `Set`. From `net.minecraft.client.gui` it uses `Font`, `GuiGraphics` and `GuiGraphicsExtractor`; the last name is unusual, but it is what the code references. The rest are `BlockPos`, `Holder`, the two registry classes, `Identifier`, `ResourceKey`, `Item`, `ItemStack`, `Items`, `Enchantment`, `ItemEnchantments`, `StandInGame` and `StandInLoader`. I keep the static wildcard imports, because they are used for bulk constants and assertions. Expanding those would bloat the header without much gain, so the rule I apply is "no non-static star imports". I move all statics to the top so the layout matches the other test files. After them come groups split by top-level package, with a blank line between each: `com`, then `java`, then `net`, then `org`. In other files, `dev`, `snownee` and `tschipp` get their own groups too.

The same treatment goes to the other test classes: SmcTest, EffectsTest, CabinetTest, FreezerTest, ContraptionTest and the remaining ones. Each gets explicit imports for what it actually uses and the same grouping. I need to check each file's body carefully, because dropping a wildcard can hide a type that is only referenced once, deep in a helper. Nested types such as `StructureTemplate.StructureBlockInfo` already have explicit imports and should stay as they are. Static imports like `Items.*` in EffectsTest must keep working alongside the new explicit `Item` and `ItemStack` imports.

No behaviour changes, so no new test is needed. The check is that the whole test source set still compiles and every existing test passes unchanged. That pins down that no import was dropped.